The pie chart view exposes its angle-taking setter under an odd name, setCakes2, beside a plain setCakes(List) overload. Callers in the disk settings screens must use the awkward name. The API should read as one set of overloads, so callers pass an optional start angle naturally.

CakeView currently has setCakes2(List<CakeBlock>, float startAngle), which keeps the caller's list by reference and stores the start angle in degrees. It also has setCakes(List<CakeBlock>), which just forwards to setCakes2 with 0. The "2" suffix is unclear and only exists to tell the two apart. Java can already tell them apart by parameter list, so I can rename the two-argument method to setCakes and make it an overload. That reads better than inventing a descriptive suffix or keeping both names.

Everything that calls setCakes2 has to switch to the new name. That includes the one-argument setCakes, which becomes setCakes(cakes, 0). It also includes both pie charts in DiskSettingActivityForMining and both in DiskSettingActivity, which pass -90.0f so the chart starts at twelve o'clock. Other callers still need a search. Behaviour shouldn't change, so a check that the one-argument form still means angle 0 and that the -90 callers draw as before is enough.